The editor board components still refer to the intent-info class as EditorIntentInfo2 in the router's editor package. We want the editor code to use the plain EditorIntentInfo name throughout. This covers the board panels, the component base class, hosts and any place that builds or checks an intent-info object. The goal is one consistent type name that everything agrees on, with no behaviour change.

KitBoardPanel imports EditorIntentInfo2, returns it from the two anonymous getIntentInfo() implementations and takes it in its empty onIntentInfo override. None of that uses the "2" in any meaningful way. It only ties the panel to that class name. The signatures here must match the EditorComponent base method onIntentInfo and the getIntentInfo() declared on KitClipView's request interface, so this file cannot move on its own. The base class field, its onIntentInfo, and the args.get lookup keyed by the class all have to switch at the same time. So do KitClipView's interface and local variable, and the other overrides in ThemeBoardTab, FilterBoard, AudioBoardTab and TransitionTab. BoardController$17's host getter, the ndr$1 construction site and ClipRatioBoard's instanceof check in onData change too.

I am renaming references rather than adding a subclass or an alias, because the overrides need exact type matches. One subtle spot is args.get(EditorIntentInfo.class). Whoever fills that map probably has to key it with the same class, or intentInfo silently comes back null. That producer still needs a look. The build itself is the main test, and a check that onIntentInfo still receives todoCode values such as 450003 would help.